The transport layer in com.dorvafen.j uses single-letter names: a class b with a method a, a reply class d, and a request class e. Callers such as the command executor can't be read without opening those classes. Give the transport, request and reply classes and their methods descriptive names so calling code explains itself.

CommandExecutor sends every packet through b.a. The one-argument overload falls back to the static timeout of 10000 ms. The three-argument overload takes an explicit timeout and a null step listener. The javadoc names the class b too. Nothing here is wrong in behaviour. The problem is that b, a, d and e tell a reader nothing. I could add comments or wrapper methods over the old names, but that leaves the cryptic names as the real API. Renaming them outright is cleaner: b becomes Transport, a becomes send, d becomes Response, e becomes Request.

This file only needs its import, its javadoc and both call sites updated. The same edits are needed in the protocol-package PacketTransport. Both ResponsePacket classes and CommandResponse use the reply accessors, which get readable names like result, nextByte and nextBytes. The tests that poke b.timeout need the same treatment. Any other users should be checked too. Existing tests around timeouts and unsupported commands should still pass unchanged in behaviour.